The CDR input stream cannot unmarshal object references. Its read_Object always throws NO_IMPLEMENT, so any operation that receives an object reference in a request or reply fails. It should read the IOR and return null for the null reference. For an object served by this ORB it should return the local servant, and otherwise a usable reference.

Right now CDRReader.read_Object is a stub that throws NO_IMPLEMENT. Every caller that unmarshals an object reference breaks there. The IOR class is becoming concrete, with a constructor that reads the type id and profiles from a CDRReader, an isNull check, and a profile carrying an object key. So reading is mostly a matter of delegating to it. I don't want to parse profiles inline in the stream.

The null IOR has an empty type id and no profiles, so read_Object returns null for it. A non-IIOP IOR may have no IIOP profile, and getProfile is then probably null, so I only ask orb.lookupLocalObject when a profile exists. If that finds a servant connected to this ORB, I return the servant itself rather than a remote stub, which avoids a loopback call. Otherwise orb.IORToObject builds the reference. That method and lookupLocalObject probably need checking, or filling in, alongside ServerDelegate. The NO_IMPLEMENT import goes away. Tests should round-trip the null reference, a locally connected servant (same instance back), and a foreign IOR giving a working reference.